The full-screen gallery activity's class name is misspelled as "Galayr", while everything around it (the package, the GALARY_DATA extra, GalaryFragment, GalaryViewPager) uses "Galary". The class should be renamed to match, so people can find it and stop repeating the typo.

The fragment casts getActivity() to GalayrActivity to reach its host. The activity class is being renamed to GalaryActivity to match the rest of the gallery package, so this cast has to follow or the fragment will not compile. The comment above the cast names the class too, so I'll fix its spelling as well. The coupling it warns about stays: any other host still throws ClassCastException. Loosening that through an interface is a separate job, not part of a naming fix.

The rename reaches beyond this file. The activity source file has to move to match its class name. YKUrlUtil imports the class and builds the intent for bigpic links. WebLinksTest and GalleryTest construct and start it. The manifest entry probably names the activity too and still needs a look, or the launch fails at runtime. The existing tests already cover this path: opening the gallery, the page counter, swiping, and saving. They should pass unchanged once they refer to the new name.